When DOTNETRemoting is listed in the exit-call monitoring property, it currently has no effect: .NET Remoting calls stay monitored. Listing it should turn off that monitoring, the way it already does in the snapshot and correlation readers. That makes the configuration behave the same everywhere.

In readMonitoringFlags, the switch over the parsed monitoring entries sets a disable flag for most known types. RMI sets disableRMIMonitoring, HTTP sets disableHTTPMonitoring, and so on. DOTNETRemoting has no case that sets anything. The Javadoc even says so: DOTNETRemoting does not set the RMI flag here. The note frames the snapshot and correlation readers as working differently, which suggests .NET Remoting is tracked through the RMI flag and that this reader simply lacks it. I'll still check those readers to make sure they really map it to disableRMIMonitoring. The smallest fix is to let DOTNETRemoting fall through with RMI, rather than adding a separate flag that the rest of the code would never read. The Javadoc sentence about DOTNETRemoting also has to go.

The other quirks in this method stay as they are, and so does the Javadoc that describes them. It still does not reset the custom flag or name set, and a lone "CUSTOM" is still rejected. A test should show that a property listing only DOTNETRemoting sets disableRMIMonitoring to true, and that RMI still does the same.